The paging code in the post list screen is harder to read than it should be. The scroll check compares the scroll state against a bare 0, the footer setup finds the progress bar through a throwaway variable and a manual cast, and the paging parameter string is padded with needless empty strings. I'd like it tidied up with no change in behaviour, so that later paging work is easier to review.

In setListViewFooter the progress bar is looked up into a plain View and then cast into progressBar on a second line. I can assign the result of findViewById straight to the field instead. That relies on the generic findViewById signature, so I still need to confirm the project compiles against an SDK that has it. In onScrollStateChanged the test scrollState == 0 is really "the list has stopped scrolling". The anonymous class implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE can be used unqualified, and it has the value 0. The condition stays exactly the same, but its meaning becomes obvious.

In readList the parameter is built as PageCurrent + "" + "|" + PageSize + "". Once "|" is in the expression, the whole thing is already a string concatenation, so the empty strings add nothing. Writing PageCurrent + "|" + PageSize gives the same text, a page number, a pipe, then the page size. The paging logic, the isLoaddata guard, the network check and the URL passed to MD.Get_Api_Url all stay unchanged. No other code has to move. A check should confirm the same request string for a given page and that loading still starts when the list stops at the top.